When someone accepts my invitation, a type 7 push arrives. Two things go wrong. If the 我的村民 screen has not been opened since the app started, that push should simply be ignored, but it currently runs into an unset handler. If the screen is open, it redraws from the villager data already cached, so the new villager never appears. The open list, its 我的村民(n) count and its rows should reflect the server's current list, the same as the main screen's grid after that push.

The listener that handles push broadcasts in this activity responds to type 7 by building a message and calling handler.sendMessage straight away. The handler is a static field that only gets a value once the activity has run. If a type 7 push arrives before 我的村民 has ever been opened, that call hits a null handler. When the message does reach the handler, case 7 only calls inite() again. That rebuilds the screen from the current intent and the villager list cached in App. Nothing refreshes that cache, so the redraw shows the old set and the new villager is missing.

To fix the first problem, I guard the send with a null check on handler. A screen that has never opened has nothing to reload, and it will load fresh data whenever it does open. For the second problem, the handler's case 7 should ask the server for villager/my the same way the main screen does. It sends the token, pageSize "100", pageNumber "1" and an empty ownerId through MyVolleyStringRequest.getRequestString2. On the response, it parses the result with DataParser.getMyVillager, stores the data through App.getInstance_2().setMyVillager_DataList, and then calls inite(). Keeping inite() as the single rendering path means the title count and the adapter rows come from the same fresh data. Writing the result back into App keeps other readers of the cache consistent too. Probably the request will need UrlConfig and Volley's Response imported here. One thing I should still check is whether inite() behaves properly if the response arrives after the activity has finished.

The test should cover both cases. First, clear the static handler to null and deliver a type 7 push before 我的村民 is opened; nothing should crash. Then open the list, invite another villager, push type 7 for their agreement, and wait until t_name reads 我的村民(2) and a row contains that villager's name.